The random number generator crashes when the minimum or maximum field holds something that is not a valid int, such as a value too large for an int. Padded input like " 5 " also fails. It should accept padded numbers and show a "Please Input Number" message for bad input instead of crashing.

Right now the click handler reads miny and maxy and calls Integer.parseInt on each text as-is. The maximum is parsed inline while the range is being computed. The earlier branch probably only rejects blank text, so anything else reaches parseInt unchecked. Surrounding spaces, an overflowing value like 99999999999, or stray characters all throw NumberFormatException and bring down the fragment. I'll trim both strings and parse them together in one try block, holding the results in parseInt and max. On NumberFormatException I'll show the "Please Input Number" toast and return before the range is computed.

Parsing both values up front means a bad maximum is caught before anything else uses it. The existing range behaviour stays as it is. nextInt(range) never produces the maximum itself, and a range that is zero or reversed falls back to the minimum. I'm doing the same thing in the repeat-text, truncator and blank-generator fragments, which share this pattern. The tests should check that an overflowing value shows the toast and that padded input parses normally.